The value classes in the car and nav packages, such as CarSpeedState, do their null-safe equality and parameter null checks through an unclear helper, g4.j_2, whose methods are called a and e. Nobody reading an equals method can tell what it does. These checks should use the standard, well-named Kotlin runtime intrinsics, so that equality and null-check behaviour is plain to read and maintain.

CarSpeedState.equals compares speed, limit, camera, cameraDistance and cameraLimit through g4.j_2.a. It compares truck, over, night and hidden with ==. The comment there notes that setState in CarSpeedView depends on this full comparison to skip redraws, so the set of fields and their semantics must not move. I replace g4.j_2.a with Intrinsics.areEqual from kotlin.jvm.internal and import it. areEqual is the null-tolerant equals: two nulls are equal, and a null is never equal to a non-null. That is the behaviour a nullable speed or cameraLimit needs, and it is probably what the old helper did too. I prefer it to java.util.Objects.equals because the sibling classes and the view's null checks use Intrinsics as well, so the whole codebase reads one way.

The same swap goes through CarSpeedView, PoiCategory, Search, Navigate, CarLane, CarSpeedcam, PoiCategories, AcceptedFix, VoiceLine2 and TtsVoiceInfo. Each g4.j_2.e call becomes checkNotNullParameter with the same parameter name. TtsVoiceInfo also has to import app.util.HashCombiner instead of app.outline. A test should pin down that CarSpeedState instances differing in only one nullable field, null against a value, are unequal. It should also check that identical states are equal, so setState still skips invalidate.